The doc comments around the playback request and player state are out of date. They still mention "the listener's request", and they describe the player state as "also PlaybackUiState" without saying why the alias exists. They should describe the code as it is now, so readers are not sent looking for things that no longer fit.

The KDoc on PlaybackRequest says it is "the controller's streamInfo, the listener's request". Both of those names are probably stale, since the request now comes from the controller alone. I am reducing that to "the controller's request" and keeping the rest of the description as it is: the title, videoId matching id for a movie, directStream for videoId only, the source index, the start position and contentKey. The comment on PlayerUiState says "(also PlaybackUiState)". That is awkward, because the alias declared just above it already states the same thing. I am moving the explanation onto the typealias as a short line saying it is PlayerUiState under the overlay's name, and leaving the class doc as simply the player screen's state.

I am not removing the typealias, because other code may still refer to PlaybackUiState. Whether it does still needs a look before dropping it. In the same pass I am renaming mediaSourceBuilder and mediaEntry in StreamPlaybackController to mediaSourceFactory and mediaItem, so the names match their types. Nothing here changes behaviour, so no test is needed beyond the project still compiling.